The reader thread of the socket client no longer matches the reworked SocketClient. SocketClient now offers its byte transform for encrypted connections, its socket lookup and its reset as static helpers that take the client, not as instance methods. The reader has to use those helpers so that it builds again and keeps decoding frames and tearing the connection down the way it does today.

MessageReaderThread's run loop calls instance methods on its owner. It passes the frame type byte, the two length bytes and each payload byte through owner.encryptFor when owner.encrypted is set. On exit it tells the listener about the disconnect and resets the owner if owner.getSocket() is not null. SocketClient now has these three operations as static methods that take the client as their first argument, so every such call here has to move to SocketClient.encryptFor(owner, b), SocketClient.getSocket(owner) and SocketClient.reset(owner).

I keep the owner as the explicit argument rather than copying the logic into the thread, because the transform probably keeps state on the client and must stay in one place. The order of calls stays the same: type byte first, then the two length bytes, then the payload bytes in order. Reordering them would probably upset that state. The fields the thread reads directly (input, encrypted, listener) stay as they are. Any other callers of the old instance methods still need a look. A test should check that an encrypted frame decodes to the same bytes as before, and that the reset after a disconnect still happens only when a socket is present.